RxBus can only be obtained through getInstance(), and subscribing or unsubscribing only works through subscribeTo and unsubscribe. Kotlin and Java callers elsewhere in the app reach the bus under other common names: get(), instance, lazyInstance, subscribe, register, observe and unregister. Those calls fail to compile today. They should all resolve to the same single bus and behave exactly like the existing methods.

Today the companion holds a private Lazy created with SYNCHRONIZED mode, and getInstance() returns its value. The bus exposes subscribeTo, which filters by type, observes on the Android main thread and ignores errors through IgnoreErrorAction, plus unsubscribe. Those other names are not public, so callers using them fail. I will make lazyInstance a public property delegated by lazy. That keeps the same single, thread-safe instance and lets every accessor read the property directly instead of calling .value. I will also add pure delegating aliases rather than rewriting every caller, since the callers are spread across the project and the same pattern is going into ToastUtil, RetrofitHelper, UserPrefs and Utils.

JVM signatures are the tricky part. The public lazyInstance property already produces a Java getter named getLazyInstance, so the function with that name needs @JvmName("lazy"). Likewise an `instance` property would produce getInstance and clash with the existing function, so its getter is renamed to `instance`. instanceLazy does not clash. The new subscribe, register and observe methods only forward to subscribeTo, and unregister only forwards to unsubscribe, so null handling stays whatever unsubscribe already does. A test should check that every accessor returns the identical object, that each alias delivers a posted event on the main thread like subscribeTo does, and that unregister(null) behaves the same as unsubscribe(null).